When the host run starts something outside the app, such as a share chooser or a system screen, StartHost's printed report doesn't list it properly. Those intents should appear with whatever they wrap. Then a run shows everything that left the app, and tests can check it.

Right now StartHost's report drains shadowOf(activity).getNextStartedActivity() and prints each intent. Host.launch doesn't route outside intents into that shadow. When a component class can't be loaded, it only prints a "not started (outside the app)" line and returns. So the report probably misses those intents, and nothing a test can inspect holds them. Host is getting a public OUTSIDE list, cleared when the host starts, and launch will append to it instead of printing.

The report should iterate Host.OUTSIDE instead of the shadow. That also lets me drop the Robolectric shadowOf import. Choosers wrap the real intent, so I'll print the Intent.EXTRA_INTENT parcelable after " with " when the extra is present. A plain print would only say "chooser". Because OUTSIDE is only read, it stays intact for PluginTest's sent() helper, which takes the last entry. A test should check that a share lands there with its inner intent.